DeviceLocaleInfo still exposes its five values (sdkName, model, osVersion, appVersion, featureList) as Kotlin properties. The provider contract it implements is moving to plain getter functions, as other providers such as SecurityInfoProvider already use. The class should fit that contract while every value, and the empty fallback when reading it fails, stays exactly as it is today.

Today each value is an overridden val with a custom get() that wraps a try/catch. sdkName is the default time zone's display name. model is the configuration locale's country. osVersion comes from the RingtoneManager ringtone URI at position 0. appVersion is the JVM default locale's language. featureList is the asset locales. Any Throwable yields "" or an empty list. Once DeviceInfoProvider declares getSdkName(), getModel() and the other getters as functions, a val can no longer override them. So I turn each into an override fun with an expression body and keep each try/catch unchanged. On the JVM the method names stay the same as the old generated getters, so Java callers should see no difference.

Kotlin callers are the real follow-up. Kotlin does not give property syntax for Kotlin-declared functions, so any `.sdkName` or `.featureList` access on this provider, or on the interface, has to become a call. I still need to look for those call sites and for the interface change itself. A test should confirm that each getter returns the same value it did before and falls back to an empty string or an empty list when the underlying lookup throws.